SimBindingManager no longer compiles. It still goes through the old JSON helper in the `device` package and through a storage factory on SecureStorage, and the rest of the SDK has moved off both. SIM binding has to keep initializing its storage and saving its binding info under the same key.

SimBindingManager does its lazy setup under a mutex. On first use it builds secureStorage through SecureStorage.factory.create(context). When it saves a binding, it serializes BindingInfo with a TypeToken via JsonHelper.gson() and stores the string under "prirador_sim_binding". Other parts of the SDK, such as the session manager, now use SdkSerializer.getGson() from app.device and call SecureStorage.create(context) directly. JsonHelper and the factory accessor are probably gone or on their way out, so this file must follow.

The fix is a like-for-like swap. I import app.device.SdkSerializer in place of device.JsonHelper, use getGson() for the toJson call, and call SecureStorage.create(context) inside the existing lock. I keep the mutex and the initialized flag, and I keep the TypeToken and the key as they are so bindings already stored stay readable. I still need to confirm that SdkSerializer.getGson() is configured like the old gson, because field naming affects stored JSON. A test should round-trip a BindingInfo through storage and check that the JSON shape is unchanged.